Tabs embedded in the main screen do not follow the host's lifecycle. When the main screen pauses, resumes or is destroyed, the visible tab is not paused or resumed with it, and the tabs' 4-second timers keep ticking after the host is gone. Embedded tabs should pause, resume and be destroyed along with the host, and their timers should stop when it goes away. The user-info tab must still ask a guest to log in only once, show the user info after login, and not push it again on later resumes. Separately, any login attempt, even a refused one, should move that card number to the top of the saved accounts list.

Today the main activity hosts its tab pages through a LocalActivityManager. The visible tab apparently never gets a pause or resume when the host does, and nothing destroys the embedded tabs when the host is destroyed. That is probably why the banner tab's bannerIndex and the other tabs' tickCount fields keep advancing after the host is torn down. The fix is to forward the host's resume, pause and destroy to the LocalActivityManager, so every embedded tab moves with the host and stops its timer in its own teardown. Hand-rolled timer stopping from the host would duplicate what each tab should already do when it is destroyed.

Forwarding resume changes how the user-info tab behaves. It sends a guest to LoginActivity with request code 2. If it makes that request in a resume path, it would now fire again every time the host resumes. So the tab has to remember that it already asked, and after a successful login it has to show UserInfoActivity when the host comes back to the front. It must not push a fresh UserInfoActivity on each later resume. I still need to check exactly where the tab does this today, onCreate or onResume, before I decide where the guard goes.

For the test of that flow, I keep the ActivityController for the host so I can drive it. The test asserts there is no second startActivityForResult right after setup. It then logs in and calls pause().resume() on the host to stand in for coming back from login. It checks that the child under "UserInfoActivity" is a UserInfoActivity showing 李四's name and is the tab's content view. A further pause/resume must leave the same child instance in place. The host test checks that the current tab's isResumed follows the host through pause and resume. It also checks that after pause, stop and destroy, idling the looper for 5 seconds leaves every counter unchanged and the first tab destroyed.

Saved accounts should be ordered by the most recent attempt, not only by success. A refused login for B0000002 with "000000" should still move it to the top. I need to find where history is written and make sure the write happens on the attempt path, before the response is handled. The existing history test then has to change. After the refused login, row 0 must read B0000002. The delete for A0000001 moves to row 1, and the typed card text stays B0000002 with one row left.